The holder factories check their arguments for null through an unclear helper, `z.x.c.k.g`, and the call site says nothing about what it checks. Switch to the standard Kotlin null-check intrinsic so the code reads clearly and matches the other factories. Null-check behaviour and parameter names stay the same.

SeriesVideoHolderFactory builds a SeriesVideoHolder for each ViewGroup. Before that, it passes the group and the name "viewGroup" to `k.g` from `z.x.c`. The name `k.g` says nothing about what it checks. The same pattern shows up across many factories and holders, either as `k.g` or as `Intrinsics.g` from `z.x.c`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which says plainly that it is a non-null parameter check. I'm keeping the parameter-name string exactly as it is, so any null failure still reports "viewGroup". The method body is otherwise unchanged: it still returns a new SeriesVideoHolder.

This is one file in a wide sweep, and sibling factories such as LikeVideoHolderFactory and FullScreenVideoHolderFactory get the same edit. A `z.x.b.Function1` import elsewhere has the same problem and needs its own replacement. The sweep only works if the Kotlin stdlib is on the module's classpath, and I still need to confirm that. Once the last caller is converted, I should also check whether anything else still uses the `z.x.c` package. A test should pass null to createViewHolder and confirm it throws with "viewGroup" in the message, and should confirm that a non-null group yields a SeriesVideoHolder.